The status bar helper class has untidy names that make it awkward to use and read. Its public method for setting the status bar color is called with a stray "2" suffix, which suggests a second or experimental variant when it is really the main entry point. Inside one method, plain local variables carry an "m" prefix that by convention marks fields, which misleads readers. Callers should be able to set the status bar color through a plainly named method, and the code should read cleanly. Behaviour on screen must stay exactly the same.

Right now the public method that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears the translucent status flag and sets the window's status bar color is named setStatusBarColor2. It is called from applyStatusBarColor and from the path that sets the bar to Color.TRANSPARENT. The "2" tells a caller nothing, and it invites the question of where the first version is. In the method that pads the content frame or hands the color to a CoordinatorLayout, the locals mContentView and mChildView use the member-field prefix even though they are method-scoped, which makes the code look like it touches instance state.

The fix is a pure rename. I am choosing setStatusBarColor because that is what the method does and what a caller would look for. I am not keeping the old name as a deprecated alias. This is a small utility inside the project, so I can update every caller in one go rather than carry two names. Before renaming, I need to confirm the class has no existing setStatusBarColor(Activity, int) already. Otherwise the rename would fail to compile or, worse, quietly shadow a different method. The locals become contentView and childView, with the same semantics. That includes the null check on childView before the instanceof test, though that check is redundant, since instanceof already rejects null.

Since the method is public, other classes probably call setStatusBarColor2 directly. I need to search the whole project and update each call site, or the build breaks. In the same tidy-up I am dropping redundant casts on findViewById results elsewhere, for example in ToastUtils, where the generic return type already gives TextView and ImageView. These are compile-level cleanups with no runtime effect.

There is no new behaviour to test. The main check is that the project compiles with no lingering reference to the old name. If there are instrumentation tests around the status bar, they should pin down that applyStatusBarColor still sets the window's status bar color to the given value and chooses light icons according to isLightColor. They should also check that with a non-CoordinatorLayout root, the content frame still gets top padding equal to the status bar height, with the darkened background.